On the activity detail screen, pulling to refresh or loading more can leave the list's spinner running for good. This happens when the detail request fails, when it returns no detail body, or when comment submission fails. The list should always settle back to idle and stay usable.

Right now the detail callback calls getCommentList() only when a detail body comes back, as the comment there explains. The comment fetch is probably what ends the XListView refresh or load-more state. When the result is null, that path is skipped and nothing calls stopRefresh or stopLoadMore. The detail onFailed only closes loadingDialog and shows a toast. The comment-submit onFailed does the same and resets isSubmitComment. So any error path leaves xl_list stuck in its header or footer spinner.

The fix is to call stopRefresh and stopLoadMore on xl_list in each of those three places: the null branch and the two onFailed handlers. I'm not adding one shared "finish" hook, because the success path hands off to the comment request, and that request probably stops the list itself. The same pattern needs to go into the sibling list activities. Some of them also roll back pageNo on failure. I still need to check whether the comment-list failure here needs that rollback too. A test should make each call fail in turn and assert that both refreshing and loading states end false.